When a composable lambda wraps a block in its composer adapter and hands that adapter to the Compose runtime, composition can fail. The runtime checks a lambda's arity before calling it, and the adapter does not report the arity of the block it wraps. The app's start-up Compose content should compose without this failure, so the first screen renders.

Today ComposerArgument wraps an arbitrary block and implements Function2 through Function6. Each invoke casts the block to the matching FunctionN and replaces the composer argument with UiComposerImpl.of(c). The adapter has no arity of its own, so the runtime's arity check probably cannot match it to the wrapped block. A Function2 adapter around a Function3 block, for example, fails that check even though the Function3 invoke would forward correctly.

The fix is to let the adapter implement kotlin.jvm.internal.FunctionBase and return the wrapped block's arity from getArity, using TypeIntrinsics.getFunctionArity(block). Reporting the real block's arity keeps the adapter honest about what it can forward. A fixed number per adapter would be wrong, because one adapter class serves arities two through six. One edge case needs a look: a block that is not a Kotlin lambda probably makes getFunctionArity return -1, and that case is worth checking. A Robolectric test that starts MainActivity, idles the looper and reads the semantics tree should pin this down, expecting the home route's title.